Several click handlers in this activity, and in many other activities across the app, build an Intent named secondIntent, point it at another activity by class name, and then never use it. Nothing is launched, so the code only adds clutter and suggests navigation that never happens. These dead Intent constructions should go, without changing anything the handlers actually do.

In YzdkpecwwupabhzvyqActivity there are three handlers that each create a new Intent called secondIntent and call setClassName with getPackageName() and a hard-coded activity name in the xdsqpxkyajoshhcnssqylvyl package. In the lines around them I see no startActivity call or any other use of secondIntent; after it, the handlers go on to a string replace, a scheduled executor and similar work. The objects are built and thrown away. A reader sees a class name and reasonably assumes a screen is opened, which is misleading. One handler even has a comment about each startActivity call starting its own instance, and right now that sits next to an Intent that is never started. That comment probably needs a look afterwards, though I'll leave it unless it clearly refers to nothing.

The right fix is to delete the two statements in each place. I won't wire the Intents up with startActivity, because nothing suggests that navigation was ever wanted and adding it would change behaviour. I'll check each handler for a later use of secondIntent before deleting, in case one is read further down. The same pattern shows up in many other activities, including GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity, where the pair sits inside a bare block that should go too. Once all are gone, Intent imports that nothing else uses may need trimming. A test should confirm that clicking these buttons starts no new activity.